The Robolectric test screen that hosts HLSPlayer can start playback, collect events and advance the fake clock, but it cannot act like a user's finger on the video. The player's gesture behaviour therefore goes untested: horizontal swipes that seek, vertical swipes that change brightness, and taps that show or hide the controller. Tests for the player's screen behaviour need to drive these gestures from a single call, with positions given relative to the video's size. The activity's lifecycle controller should also stay reachable from the screen so later tests can move the activity through its lifecycle.

Right now `open()` builds the activity with `Robolectric.buildActivity(Screen.class).setup().get()` and throws the controller away. It then attaches an `HLSPlayer` and the `video`, `controller` and `outside` arrangements. The helpers record dispatched events, answer `saw(...)`, and step the main looper until a condition holds. There is no way to send touch input. The player's gesture logic is driven by touches on its surface view, `player.mSurfaceView`, so that view is the one that has to receive the events.

I'll add `drag(x0, y0, x1, y1)`, which takes fractions of the view's width and height. Tests then say "from 10% to 60% across" and don't depend on the laid-out pixel size. It sends a DOWN, a single MOVE and an UP through `dispatchTouchEvent`, with event times stepped 50 ms apart from `SystemClock.uptimeMillis()`, and then idles the main looper so posted work runs. A tap is just a drag whose start and end are the same point, so one helper covers seeks, brightness and controller toggling. I prefer dispatching on the view itself to building a `GestureDetector` or calling the player's listener directly, because the real dispatch path is what users hit. One MOVE is probably enough, since the listener probably works from total displacement. That needs a look if it sums deltas. The view must have a nonzero size after `setup()`, or every coordinate collapses to zero.

I'll also keep the `ActivityController` in a new `lifecycle` field, so pause, resume and destroy can be driven later. Tests should check several things. Half-width horizontal drags seek by roughly the expected amount. Left-side vertical drags set window brightness. Repeated taps flip the controller's visibility and fire `ControllerStatus` events.